The hero's damage stat is named `killBonus`, but it is actually the base damage of every hit the hero lands on monsters and bosses, and it is what the shop upgrades. The misleading name makes the combat, shop and save code hard to follow. The field should be renamed to say what it means, with behaviour unchanged.

Today the save-jobs test sets `hero.killBonus` to 1020 and to 1015 before saving. After reload it checks `killBonus` in the fixed stat array next to energy, rage and shieldLevel. `SaveStore` writes the field as one `writeInt` between maxRage and shieldLevel. Elsewhere, Monster and Boss pass it as the base damage when the hero hits them, and ShopPanel draws it and raises it by 10 or 20. So the name hides its real job: it is attack power, not a bonus for kills. I'm renaming it to `attackPower` across the player class and every user, and not adding a getter, because the rest of the code reads these stats as plain fields.

This test only needs the field name changed. The values and the order of the stat array stay the same. The write order in SaveStore is unchanged, so existing save files should still load. The test should keep pinning that a non-default attack power survives a save and a load. I probably also need to check ShopJobsTest, EnemiesTest and any loader code, since all of them read the same field.